In the chat screen's keyboard helper, the input view is only found the first time the keyboard is shown, when its view stub is inflated. Every later show leaves the input view unset, so it does not get focus. The input view should be found, and get focus, every time the keyboard is shown.

In one branch of the outer condition, the code looks up the ViewStub `ect_chatui_chat_inputview_stub` and inflates it to get the `InputView`. Inflating takes the stub out of the hierarchy. On any later call, `findViewById` for the stub id returns null, `inputView` stays null, and the rest of the method has nothing to focus. The old comment even says focus happens only on the first show, which is the bug. The other branch of that outer condition already looks up `ect_chatui_chat_inputview` directly, so the inflated view can clearly be found by its own id.

The smallest fix is an else branch: when the stub is gone, look up the inflated view by `ect_chatui_chat_inputview`. I'd rather not restructure the method to cache the inflated view, because the id lookup matches the other branch and holds no extra reference. The comment needs to describe the new lookup instead.

One thing still needs a look: the stub's layout probably sets `inflatedId` or a root id that matches `ect_chatui_chat_inputview`. If it doesn't, the lookup still returns null. A test should show the keyboard twice and check that the input view gets focus both times.